The error parser type is still called ErrorParser2. No plain ErrorParser sits beside it, so the suffix means nothing and makes it look like there is an older variant. Consumers should refer to it simply as ErrorParser across presenters, handlers and injectors, so the codebase reads consistently.

Right now CryptoTransferAmountEnterPresenter imports com.obdavex.errors.parsing.ErrorParser2 and takes it as its errorParser constructor parameter. Many other consumers depend on the same type in the same way: DefaultErrorHandler, the resources ErrorHandler, FingerprintEnterPresenterImpl, BasePresenterImpl's injected field, several presenters, and hand-written MembersInjector classes. AppComponent3's errorParser() accessor is declared to return it too. The "2" suffix is a leftover name. Keeping it invites confusion, so I'm renaming the type to ErrorParser rather than adding a typealias, which would leave both names floating around.

This is a pure rename. In this presenter only the import and the constructor parameter type change, and the field name errorParser and how it is used stay as they are. Every reference has to move at the same time, or compilation breaks. That includes the Java injectors, the component's cached field and accessor, and probably further files such as the declaration itself, which still need a look. There is no behavioural change to test. A clean compile plus the existing presenter tests passing is the check, along with a search confirming no ErrorParser2 references remain.